RxKptEngineTest cases depend on test order. The event bus remembers the last ImeSelectionEvent, so when the engine is re-initialised it replays a word typed by an earlier test. Each test should start with an engine that no keyboard has told about any text yet, as in a fresh process.

The setup in RxKptEngineTest already drops the subscriptions and clears the engine's singleton field through reflection, and then calls RxKptEngine.init(context). RxEventBus keeps its pipelines in a static map, classPipelineMap. The pipeline for ImeSelectionEvent probably holds the last published event and hands it to new subscribers. So the freshly initialised engine picks up the previous test's last word, and results change with test order. That makes the fix a reset of the bus state, not of the engine.

I'll remove only the ImeSelectionEvent entry from classPipelineMap before init, using reflection the same way the singleton reset does. Clearing the whole map could remove pipelines that other event types, KoreanInputEvent for example, still need. I still have to check whether other sticky events carry over between tests. A test should pin down that an engine started right after another test sees no earlier selection text.